ZenithUtil has filled up with one-line wrappers that only forward to Util, DeviceUtils, UhmFwUtil or SellOutUtil, often with unclear names like getCountryIso2, isTablet2 or isEmulator2, and sometimes several aliases for the same call. Readers have to open each wrapper to learn it does nothing of its own, and the pile makes the class's real job harder to see. Please reduce ZenithUtil to the helpers that actually hold logic, with callers using the underlying utilities directly. Behaviour must not change, and the China MCC check should keep working after the matching clean-up in DeviceUtils.

ZenithUtil mixes two kinds of methods. A few carry real logic: isPluginInstalled, the recents-clearing helper, isDemoMode reading the "shopdemo" secure setting, isCallOrScoConnected, the region checks such as isChinaMcc and isChina2, and getWearablePackage. Everything else just forwards. getDeviceAddress, getLastBtAddress and getDeviceId all return UhmFwUtil.getLastLaunchDeviceId(). isTablet and isTablet2 both call DeviceUtils.isTablet(). isTalkBackEnabled and isControlLocked both call Util.isTalkBackEnabled(). Then there are getCountryIso2, getLocale2, getActiveNetworkType, toLogString, isSameAddress, updatePnVersion, handlePluginLaunch2, getDeviceStatus, and the isBrazil2/isTurkey2/isGdprCountry trio. None of these adds a default value, a guard or a translation, so they are pure indirection.

My plan is to delete every pure forwarder and have each caller use the target directly. Two other options come to mind. I could keep one wrapper per target and drop only the duplicates, but that still leaves ZenithUtil as a second front for Util and DeviceUtils with nothing of its own to say. I could deprecate the wrappers first, but they are all internal to the app, so a clean cut is simpler. DeviceUtils is getting the same treatment at the same time. Its aliases such as checkVersion, isSupportedPlatform and isLargeScreen are going, and isVersionAtLeast now compares getOneUiVersion() directly. So ZenithUtil cannot keep pointing at things like DeviceUtils.isOneUiAtLeast, which is being removed anyway.

The one method with a body that changes is isChinaMcc. It currently reads DeviceUtils.getMccByNetwork() and falls back to DeviceUtils.getMccBySim() when that is empty. Those helpers are probably part of the DeviceUtils clean-up, so I am pointing the method at Util.getMccByNetwork() and Util.getMcc(). Before relying on this I need to confirm two things in Util. First, getMccByNetwork must return an empty string and never null, otherwise mcc.isEmpty() throws where it did not before. Second, getMcc must read the SIM's MCC the same way getMccBySim did. If either differs, the "460" check could give a different answer on devices with no network registration.

The rest is mechanical but wide. Every call site of a removed wrapper needs rewriting. TermsAndConditionsActivity switches from ZenithUtil.getCountryIso2() to Util.getCountryIso() for the Korea and USA age-verification branches. HomeActivity needs imports for DeviceUtils, Util, SellOutUtil and UhmFwUtil, because it probably used several of these wrappers. I will search the whole project for each removed name, including the duplicate ones like isTablet2 and isControlLocked, so nothing is left dangling. Inside ZenithUtil, the UhmFwUtil, SellOutUtil and java.util.Locale imports become unused and go. Util and DeviceUtils stay, since isCallOrScoConnected and the remaining checks still use them. I also need to check that Context is still used after handlePluginLaunch2 goes; the recents helper probably still takes it.

For edge cases, the duplicate wrappers all forwarded to the same target, so merging them onto one call cannot split behaviour. The main thing I must avoid is swapping a wrapper for a similar-looking method with different semantics. Examples would be replacing isSameAddress with something case-sensitive instead of Util.equalsIgnoreCase, or mixing up the DeviceUtils and Util versions of isSamsungDevice or isEmulator.

Tests should cover isChinaMcc across its branches: a network MCC of "460" returns true, an empty network MCC with a SIM MCC of "460" returns true, and any other value returns false. That check is the only behaviour whose source changes. A compile of all modules catches any missed caller. A quick run through terms acceptance with a Korean and a US country ISO confirms the age-verification routing is unchanged.